The expert-conversation screen misbehaves in three cases. Opening a question the expert has not answered yet crashes instead of closing. After a reply is sent, the reloaded conversation shows its stars twice. When a second reply fails because the network drops, it is not reported as "发送失败" and the typed text should stay. All three should work correctly.

netBind reads info.getSuggested() and the other flags right away. For an unanswered question no answer comes back, so info is null and the screen crashes. With no answer there is nothing to show or reply to, so I finish the activity and return early. I prefer that to hiding parts of the layout. The reload runnable clears listTalk before calling netLoading, because both responses append to it. initStar appends to listStar in the same way, so each reload after a reply adds the stars again. I clear listStar at the same point and update the comment to match.

The post runnable keeps postState from the last send. If the next request fails before a new state is stored, the stale success is probably read and the failure goes unreported. Resetting postState to null at the start of loading makes each send judged on its own result. The test sends one reply and checks there are exactly 5 stars. It then stops the stub, sends a second reply, and expects the "发送失败" dialog and the text still in edPost. A separate test opens an unanswered question and expects the screen to finish.